The popup-menu click handler for website items is hard to read. In both the large-item and small-item branches, the Glide request that loads a site's icon for a home-screen shortcut is split into raw-typed intermediate builder variables joined by an unchecked cast. The favorites branch uses names like holder1 and intent1 that say nothing about what they hold. I want this handler cleaned up so it reads clearly and the raw types and casts are gone. Behaviour must stay exactly as it is: the same icon loading, the same favorites add or remove, and the same navigation back to MainActivity.

Today the handler has two parallel blocks, one for BigItemAdapter and one for ItemAdapter. In each, the shortcut option fills an intent with LINK, APP_ICON_LINK and APP_NAME. It then builds a Glide request with Glide.with(context).asBitmap().load(iconLink) and stores it in a raw RequestBuilder. It calls fitCenter() on that, casts the result back to RequestBuilder, and finally hands a HomeScreenIconTarget to into(), carrying the listener, the intent and a mode of 1 or 2. The favorites option reads the holder, adapter and item from the ItemLongClickListener. It adds or removes the favorite through FavoritesDbHelper, depending on isFavorite, and then starts MainActivity through startActivitySafely.

The problem is readability, not behaviour. The raw RequestBuilder loses its generic type, so the cast after fitCenter() is needed only because the type was thrown away. That cast is unchecked and adds noise. Splitting the chain into requestBuilder and scaledBuilder suggests those values matter on their own, but each is used exactly once. The numbered names holder1, intent1 and adapter1 are leftovers that tell a reader nothing.

I'll write each Glide call as one fluent chain: with, asBitmap, load, fitCenter, into. That keeps the generic type through the whole chain, so both the cast and the RequestBuilder import go away. I could instead give the intermediate variables proper generic types such as RequestBuilder<Bitmap>. That would keep the import, need a Bitmap import, and still leave single-use variables, so the plain chain is simpler. The call order stays the same, so Glide sees the same request.

For names, holder1 becomes holder and intent1 becomes mainIntent, since it is the intent that returns to MainActivity. I need to check scoping before doing this. The case labels share one switch block, and the shortcut case already declares intent, so reusing intent in the favorites case would clash. mainIntent avoids that. Calling it holder should be fine only if nothing else in that switch scope already uses the name; I'll confirm that when I edit. I'll leave adapter1 as it is for now, because the enclosing code has an adapter variable that the shortcut case uses, so that name is taken. The two branches get the same renames so they stay mirrored, and the existing comments stay where they are.

The edge cases are the same as before. A null or bad iconLink still goes through the same Glide path into HomeScreenIconTarget. The favorites toggle still depends only on isFavorite, and MainActivity is started on both paths. The handler still returns true for item ids it does not handle. The `final` on mainIntent still works, because every branch assigns it exactly once. Nothing outside this file should need to change, since only local names and an unused import are affected.

A test should confirm nothing moved. Choosing the shortcut option should send HomeScreenIconTarget an intent with the same three extras and the right mode, 1 for the big adapter and 2 for the small one. Choosing the favorites option should call addFavorite with name, link and icon link when the item is not a favorite, or removeFavorite with the link when it is, and then start MainActivity. A successful compile with the import gone is the main check that no other use of RequestBuilder remained in the file.